The installments card in the payment content sections no longer builds against the current shared UI pieces. It loads images through a project-specific loader, and it calls the overflow row, the description text and the theme tokens by names and parameters that have since been renamed. The wider payment screen is also moving to the renamed section composables. Bring the card up to date so it compiles and looks the same. Images should load through the standard async loader, and the "+N" counter should use the current surface, text and caption tokens.

Right now UiContentSectionInstallmentsCard draws its header icon and each image in the row with VellaNixLoadingState.Image. The rest of the code is moving to coil3's AsyncImage; the new loyalty card already uses it with model = url. So I change the import and both call sites. In InstallmentsCardImageItem the named argument url becomes model. The header call passes the url positionally, which still works because model is AsyncImage's first parameter. The comment about picking the icon through isSystemInDarkTheme() at composition time still holds. The modifiers stay as they are, including the optional aspect-ratio height.

RowWithOverflowCount in app.layout2 now takes itemContent, overflowCountContent and itemCount in place of content, text and count. The lambdas mean the same as before: the item lambda gets an index and the overflow lambda gets the number left out. The comment saying content is only asked for indices below card.images.size is still true, so I leave the indexing alone. The description text composable above it now calls its callback onLinkClick rather than onAction. I pass the same onAction through, so link taps go where they did before.

The counter badge uses token paths that no longer exist: surface.card.background, counter.label.text and typography.counter.small.bold.style. I change them to colors.surface.secondary, colors.text.primary and typography.caption.small.bold. Note that the new typography path has no .style suffix, so it probably returns a TextStyle directly. These are the closest matches in the current token set. I should check them on the device in both light and dark themes, because the badge colours could change a little. I keep the shape, the padding and the "+$count" text as they are.

Other code has to change as well. The payment render layer now imports UiContentSectionInstallmentsCard by this name, so the composable's name and signature stay fixed. The other section composables it imports are being renamed alongside. A test should check that with N images and room for only k of them, the row draws k items and a counter reading "+(N−k)". When every image fits, the counter should not show. The row should never ask for an index at or beyond card.images.size. A second check should confirm that tapping a link in the description still sends the action to onAction.